The Discover screen has no way to reach the news section and gives no hint when there are news items the user hasn't seen yet. Add a news entry point there that opens the news section, is tracked, and shows a marker when unseen news exists.

DiscoverPresenter today handles area clicks, sending a LinkClickTrack event, and content opening, but has nothing for news. The view contract, DiscoverView, offers no way to show whether the stored news is behind. I give the presenter two entry points. The first is a check that runs the checkIfUpdatedNews interactor and forwards its Boolean to the view through a new showNewsUpdated method. The second is an open action that fires a news-button tracking event and routes through router.openNews. Both collaborators are probably injected elsewhere. The tracker goes through a Provider like linkClickTrack, and their wiring, plus the router method, still needs a look. Keeping the decision in the presenter matches how the screen already routes clicks, instead of having the fragment call the router itself.

The fragment runs the check on every onResume, so the badge refreshes after the user returns from the news screen. An interactor error is swallowed, so the badge keeps whatever state it had. The success callback uses getView() without a null check. A result that arrives after the view detaches may crash, and that is worth checking. Tests should cover: a badge shown for true and hidden for false, tracking sent before routing, and no view call on error.